Sending a text message with auto-markdown enabled builds a new markdown parser and a new HTML renderer every time. This is wasteful on a path that runs for each outgoing message. The conversion should reuse one configured parser and renderer, with the HTML output exactly as it is today.

Right now markdownToTextContent calls Parser.builder().build() and HtmlRenderer.builder().escapeHtml(true).softbreak("<br />").build() inline on every call, and it runs each time createTextEvent is used with autoMarkdown. The configuration never changes, so rebuilding both objects per message only allocates and throws away work. I will hold them as lazily initialised private properties of LocalEchoEventFactory. They get built on first use, and a factory that never sends markdown never pays for them. I prefer this to a companion-object singleton because it keeps the objects scoped to the injected factory instance and keeps the change small.

One thing I need to check is whether commonmark's Parser and HtmlRenderer can safely be shared across calls, and possibly threads. I believe they are designed to be reused, but I should confirm that for the version the project uses. The escapeHtml and softbreak settings must stay identical. The check that decides whether to attach html, via takeIf, removeSurrounding and the test for '<', stays as it is. A test should pin down that converting the same markdown twice gives the same html. It should also check that plain text with line breaks still produces no formatted body, and that real formatting still does.